When a return's totals row has zero in column 004, the proportional share for each line comes out as a huge bogus number or 0. Such a return should give each line 0, because there is no total to share out, and not garbage.

Right now `calcolato` is computed as the line's column 005 value, divided by the totals row's column 004 (read with `L`), times the totals row's column 005, all passed to `Math.round`. Because `D` returns a double, the division is done in floating point. A zero divisor does not throw. It gives Infinity or NaN, and `Math.round` turns those into Long.MAX_VALUE or 0. The comment above already admits this. The huge value then goes to `controllaUguaglianza` as if it were a real expected amount.

The fix is to check column 004 of the totals row first and set the result to 0 when it is zero. Only otherwise should the existing formula run. I prefer this to catching NaN or Infinity after the division, because the intent is clearer and it handles both the 0/0 and x/0 cases the same way. The comment needs rewording to describe the new behaviour. A test should check that a zero in column 004 gives 0 even when the line's column 005 is non-zero. It should also check that the documented example (300, 1200, 600 → 150) is unchanged.